The repeater parsing test in GraphicsPiecesTest calls ShapeLayerParser.parse to read a repeater JSON object. Parsing of repeater content is moving to its own parser, so the test should exercise that parser directly. The test should keep checking name, hidden flag, and copies.

Right now the test builds a small JSON object with "nm", "c", "o", "tr" and "hd" fields, opens a JsonReader on it, and calls beginObject. It then asks ShapeLayerParser.parse for a Repeater. It checks that the name is "rep", that isHidden is true, and that the first copies keyframe starts at 3. Repeater parsing is being split into its own RepeaterParser, probably as part of a wider renaming and reorganizing of classes. After that split, the test has to call the new entry point, or it won't compile or won't check the right thing.

I'm keeping the test body the same, including the JSON, the reader setup and the assertions. Only the parser being called changes, so the test still pins the same contract: RepeaterParser.parse gets called after beginObject, with a fresh LottieComposition, and it keeps reading name, hidden flag and copies correctly. I still need to look at other callers of ShapeLayerParser.parse that expect a Repeater, and update them too.